Activities show and hide their loading indicator through `showLoading`/`hideLoading`. The wanted outcome is for every screen, including the recycle bin, to use the base activity's loading-dialog pair, `showLoadingDialog`/`dismissLoadingDialog`, with the same name and behavior everywhere. Screens that still use the old calls stay out of step with the rest.

In RecycleActivity, `fetchData` calls `showLoading()` in `onStart` and `hideLoading()` in both `onSuccess` and `onError`. The restore/delete path through `PersonLoader.updatePersonsState` calls `showLoading()` in `onStart` and `hideLoading()` in `onSaved`. Many other activities make the same calls from their `ApiCallback` handlers, including Wallet, BirthMenu, SetLabel, Share and Invite. So the change is a mechanical swap across every `BaseActivity` subclass to `showLoadingDialog`/`dismissLoadingDialog`. Some callers pass a message string, so the new show method probably needs both a no-argument form and a string form; I still need to check that on `BaseActivity`.

I'm keeping the call sites exactly where they are, not moving them. Each dismiss stays next to the branch it was already in, including the ones placed after an `isFinishing()` check in other screens. This keeps behavior the same apart from the name. It's worth confirming whether `onSaved` can ever skip the dismiss, since the dialog would then stay up. Since other files change too, I'll search for any remaining `showLoading`/`hideLoading` callers. A manual check should confirm the dialog appears on start and closes on both success and error.